The search screen caches the list of hot search words in a private file ("hotSearch.s") and reads it back later. Neither the save path nor the load path ever closes the streams it opens, so each save or load leaks a file handle. The written data may also never be fully flushed to disk. Saving and loading should always release the file, including when serialization or deserialization fails. The existing fallback and timestamp behaviour should stay as it is.

Right now the save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, and calls writeObject(list). It then stores "hotSearchTime" in SharePref. Nothing is closed afterwards. The load method does the same with openFileInput and ObjectInputStream, casting the result of readObject to ArrayList<String>. Again nothing is closed. The outer catch blocks only print stack traces, so any exception leaves the descriptor open until finalization.

My fix is to put an inner try/finally around the use of each stream, closing the underlying file stream in the finally. On the write side I also close the ObjectOutputStream explicitly right after writeObject. That flushes its buffered block data before the timestamp is saved, so a successful timestamp really means the bytes reached the file. Closing the object stream also closes the file stream, and a second close on a FileOutputStream does nothing, so the finally is just a safety net. I keep the outer try/catch structure instead of moving to try-with-resources. That keeps the existing catch blocks and the rule that on any failure hotList stays empty and init() fetches from the network.

One edge case is that ou.close() can itself throw. The timestamp is then skipped, which fits the comment that a failed write keeps the older time. A test should save a list, reload it and check it is equal. It should also check that a failed write (for example, a non-serializable element) leaves "hotSearchTime" unchanged and still closes the file.